The gradient editor's fields have misleading names. gradientOutput and gradientInput are both filters. scaler, previewHelper and renderer2 are sprites whose roles the names do not explain. Code that installs the gradient shader is hard to follow and review. The names should say what each object is, and behaviour should stay exactly the same.

RenderTask.run checks colorAdapter.enabled. When the flag is set, it asks FilterFactory.createGradientFilter for a new filter, passing the previous gradientOutput as an argument. It stores the result back into gradientOutput and sets it as renderer2's shader. In LayoutSetupTask, gradientOutput is an RgbFilter that feeds the sprite holding the photo bitmap. gradientInput is a NormalFilter shared by the white full-screen sprite and the gray sprite behind the photo. The names sound like a data pipeline, but they are really a gradient filter, a plain filter, and three sprites: background, backdrop and photo. So I rename them to gradientFilter, plainFilter, backgroundSprite, photoBackdrop and photoSprite.

This is a pure rename. Every access has to move together: the fields in GradientEffectActivity, LayoutSetupTask, this task, ColorPickRenderTask (which checks reversedColorAdapter instead), the Javadoc and comments that mention renderer2, and EditorTest. Other code that uses these fields probably needs a look too. The existing tests already pin down sprite sizes and that photoSprite's shader is the gradient filter, so they only need the new names. No new assertions are needed.